In PointerArrow's painting code, the two points used to compute the arrow's angle are named as if they were in the arrow's own coordinate space ("OnThis"). In fact both are converted to screen coordinates. The misleading names make the angle calculation hard to follow and easy to break. Rename them so they state the coordinate space they really hold, with no change in behaviour.

In the paint path, the code clones `pointsTo` and passes it through `SwingUtilities.convertPointToScreen`, using the panel's `watermarkEdit` as the source component. It then builds a start point at the left edge, vertically centred on `this`, and converts that to screen coordinates as well. Both values end up in screen space, yet they are called `pointsToOnThis` and `startPointOnThis`. That suggests coordinates relative to this component. Someone editing later could mix one with a real component-local point, or "fix" the conversion by mistake. The `atan2` of their difference is correct only because both share the screen frame.

I'm renaming them to `pointsToOnScreen` and `startPointOnScreen` and updating the `atan2` call to match. I'm keeping the conversion to screen, not converting straight into this component's space with `convertPoint`. Screen space is a neutral common frame, and the logic already works. Nothing else changes: the rotation, the early-return branch and the other callers stay the same. Because this is a pure rename of locals, no new test is needed beyond the arrow still pointing at its target as before.